The composable-lambda singleton holders, including CollectionPageSingletons, declare their fields with `va.n_2` as the return type argument. That name is unclear and doesn't match the unit-returning composable lambdas they hold. The fields should say they return `kotlin.Unit`, consistently across every such holder, so the signatures read correctly and agree with the code that consumes them.

CollectionPageSingletons holds two static fields, `placeholderLambda` as a two-argument `fb.p_2` and `itemLambda` as a three-argument `fb.q_2`. Each is set in the static initializer by wrapping a stateless INSTANCE through `y.u0_2.w` with a fixed key and `false`. The result is then cast through the raw type back to the generic signature. The last type argument, the return type, is `va.n_2`, which is an unclear name. Because the raw cast drops generic checks, a wrong argument here would not fail at the cast. It would only show up when the lambda is used. That is why I want the declared signature to state `kotlin.Unit` plainly.

The fix is to change only the return type argument, in both the field declarations and the casts. The keys, the `false` flag and the wrapped INSTANCEs stay as they are. I'm not switching to raw field types, because that would hide the signature entirely. The same edit applies to ComposableSingletons, RaffleEntrySingletons, RaffleEntryComposables, LoginPageContent and the remaining holders, so they all agree. Callers that consume these fields with `va.n_2` in their own signatures probably need a look too. A compile of the module, plus a check that the affected screens still render these lambdas, should confirm the change.